The same leading-comma cleanup for the multiple-choice answer ("UserTwo") is repeated in every checkbox branch of all three question fragments. That is twelve copies of one normalization rule, and they can easily drift apart. I want the fragments to store the answer just as they build it, and the cleanup done once, where the stored answer is read for scoring. Selections such as B and D must still score as "B,D", so results stay the same while the rule lives in one place.

Each fragment's listener builds the answer by reading all four boxes. It appends "A" with no comma, and ",B", ",C" and ",D" with one. It then calls replaceFirst("^,", "") before putting the result into "UserTwo". FragmentOne, FragmentTwo and FragmentThree each do this in four identical branches. The cleanup exists only because the builder prefixes every letter after A with a comma. Its real job is to make the stored value comparable to the right answer, so it belongs with the comparison, not with every writer.

I'll drop the replaceFirst from all twelve branches so each fragment stores the raw builder output. AnswerActivity will strip a single leading comma when it reads "UserTwo". I'll also update the comments in the three fragments. They currently promise "no leading comma", and now B and D gives ",B,D" while A and C still gives "A,C". An alternative would be to change how the builder joins letters. That would touch every branch again and keep the rule scattered, so one read-side fix is cleaner.

Edge cases: at most one comma can lead, since only a missing A produces one, so removing the first is enough. An empty selection stays "". The missing-key default "0" passes through replaceFirst unchanged. Anything else that reads "UserTwo" would now see the leading comma, so other readers still need a look. A test should check that choosing B and D stores ",B,D" and that AnswerActivity, which probably compares against rightAnswerTwo, still counts it as correct.